The report-price action handler refers to Kotlin's unit value and single-argument function interface through unclear short aliases (kl.e0_2, ul.l_2). Readers cannot tell what they are. These should be the standard Kotlin types, matching how the other callbacks across the app are being written.

Today ReportPriceActionHandler implements ul.l_2. Its invoke(Object) method starts by taking e0_2.a from kl as the value it hands back. It then switches on actionId to apply the chosen dialog or popup value to the report state. Those names don't say what they are. The same callback shape in other classes, such as ViewerCallback and GiftSaleGoodsCallback, is moving to kotlin.Unit and kotlin.jvm.functions.Function1, so this file should follow. I could leave it as it is and only document the aliases, but that would keep two vocabularies alive across the project.

The change is only about naming. I swap the imports, make the class implement Function1, and set the local to Unit.INSTANCE. The switch body and the values returned stay as they are. The other classes being converted use the same names in the same way. I still need to check that callers which pass this handler as a Function1 keep compiling. A build plus the existing behaviour checks for each actionId branch should be enough.